When a pigman spawns, two of the possible armour rolls put their item in the wrong slot. The rolls for Items.f_42478_ and Items.f_42407_ both write to the chest, on mobs and on players. So a pigman can end up wearing a leg piece or a head piece as a chestplate, and can never show leggings at all. Each of those two items should go to the slot it is made for: f_42478_ to the legs and f_42407_ to the head. The other rolls should behave as they do now.

The equipment roll in PigmanOnInitialEntitySpawnProcedure is an else-if chain of `Math.random() <= 0.15` checks. Each branch equips one item. A Player gets a direct write into the armour list `f_35975_` followed by `m_6596_()`. Any other LivingEntity gets `m_8061_` with an EquipmentSlot. The last two branches look copied from a chest branch: both use index 2 and EquipmentSlot.CHEST. So f_42478_ and f_42407_ land on the torso. Those items belong in the legs and head, and because each branch overwrites the same slot, the chest is the only place they can appear.

The fix keeps the player path and the mob path in step. The f_42478_ branch uses index 1 and EquipmentSlot.LEGS. The f_42407_ branch uses index 3 and EquipmentSlot.HEAD. I am not reworking the chain into a table of item and slot pairs. Every other branch follows the same two-path pattern, and a narrow slot correction keeps the odds and the ordering of the chain as they are. The comment on the first branch already maps index 2 to chest and 3 to head. I will extend it to say that index 1 is the legs, since that index is now used.

The chain still gives at most one piece, so the existing `pieces <= 1` check in PlayerJobsTest stays valid. Its assertion that LEGS is always empty becomes wrong and needs loosening. The test should pin down that FEET stays empty and that LEGS holds either nothing or f_42478_. HEAD should accept f_42407_ alongside the helmets it already allows. CHEST should be limited to nothing, the studded and plate chestplates, or f_42477_, and should no longer receive these two items.